The label editing tool only works with the concrete view, layer and label-context types from the graphics package. Code that holds a view or layer through the public gxy interfaces (ILcdGXYView, ILcdGXYLayer, ILcdGXYContext) cannot hand them to the label edit tool, its snapping subclass, the edit controller model or the label placement helpers without casting. The label editing and placement API should accept those public interfaces everywhere a view, layer or label context is passed. Any conforming view or layer implementation should then be able to use label editing, with no change in editing behaviour.

Today LabelEditTool types every view parameter as GXYView, every layer as GXYLayer and the label context as LabelContext. This covers pickEditWhat, startLabelEdit, createEditPlan, editLabels, createEditUndoable, createLabelUndoable, createLabelEdit, createLabelEditIfInRange, createObjectEditPlan, createLabelPlan, isChildLabelOf, isLabelMatch and isLabelTouched. The subclasses SnapInteraction and EditControllerModel, and the LabelPlacement helpers, repeat those types in their own signatures. Anyone whose code is written against the gxy interfaces is locked out. Nothing in the logic depends on the concrete classes. It only uses a handful of calls: getLayerCount, getGraphics and logLayerInfo on the view, getGXYLayer on the context, and getGXYLabelPainter on the layer.

So I want to retype these parameters and locals to ILcdGXYView, ILcdGXYLayer and ILcdGXYContext. That means swapping the imports and updating the layersEdited set and its iterator in editLabels to hold ILcdGXYLayer. I considered keeping the old signatures and adding overloads that take the interfaces. That would double the surface of an abstract class whose methods are overridden in SnapInteraction and called through super from EditControllerModel. It is also easy to end up with overrides that silently stop overriding. Casting the interface down to GXYView at the entry points would break for any implementation that is not a GXYView, which defeats the purpose. A straight retype is cleaner.

The catch is that everything the tool forwards the view or layer to must accept the interface types too. These include HitTester.hitTestLayers, labelEditHelper.findSnaps, EditableCollector, SelectionUndoable.setGXYView and LabelManager.fireCollectedChanges. The ObjectLocator constructor that takes ctx.getGXYLayer() also needs checking. I still need to look at each of these. I also have to confirm that logLayerInfo, getLayerCount and getGraphics exist on ILcdGXYView and that getGXYLabelPainter exists on ILcdGXYLayer. If they don't, this turns into a larger migration.

The overriding classes must change in lockstep. SnapInteraction's startLabelEdit, createEditPlan, editLabels, createEditUndoable, createLabelUndoable and createLabelEdit all carry @Override, so any mismatch fails to compile, which is what I want. Its public computeSnap should take the same interface types. EditControllerModel's editHowMode, editWhatMode, paintEdit, computeFilter and applyEdit use fully qualified names and need the same swap. LabelPlacement's buildLabelSet, applyDefaultLocations and related helpers should follow, so that placement and editing agree on the types.

There are a few edge cases. isChildLabelOf still narrows with instanceof EditableLabelsLayer on the context's layer, and that works the same on an interface-typed value. A layer that is not an EditableLabelsLayer simply takes the other branch. The layersEdited HashSet now relies on whatever equals and hashCode the layer implementation has. That should be identity for most layers, so each edited layer is still logged once. The early-return paths stay as they are. When either mode is the no-change value, editLabels returns false before taking graphics, and createEditPlan returns an empty LayerElementMap.

For tests, compiling the whole module is the first gate, including every subclass and caller. Beyond that, I would check that a view and layer known only through the interfaces can run pickEditWhat, startLabelEdit and editLabels end to end and move a label. Another test should confirm that editLabels with a no-change how or what still returns false, and that createEditPlan still yields an empty plan. A further one should check that logLayerInfo fires once per edited layer even when several labels on the same layer move. Finally, SnapInteraction.createLabelEdit should still route through computeSnap and still return null when the superclass does.